Several screens depend on in-house wrappers: the app's own bottom sheet dialog class, its own RxJava CompositeDisposable, and an image loader helper. We want these files to use the standard Material, RxJava and Glide classes directly, so the code relies on the well-known library types instead of local wrappers.

Right now this file imports DorneNexBottomSheetDialog from the ui.util package and CompositeDisposable from app.rx.disposable. The same pattern repeats across many feature files: fragments, view models and the DialogHeightProvider in app.favorite. I want the standard types everywhere: Material's BottomSheetDialog and io.reactivex.disposables.CompositeDisposable. Where ImageLoader is used, Glide replaces it.

To keep the change small, I import BottomSheetDialog under an alias named after the old class, DorneNexBottomSheetDialog or AppBottomSheetDialog. That way casts and type references in each file's body stay untouched. The cost is a misleading name. Renaming every usage would be cleaner but touches far more code. I still need to check that none of these files calls a method only the wrapper had; the compiler will flag that. The same goes for disposal behaviour of the local CompositeDisposable, and for DialogHeightProvider's dialog.context. A test should open a sheet and confirm its height and state handling still behave the same.